Click-action ids such as 1030, 1018 and 1017 are written as bare numbers, separately in each view holder that sends them and each screen that handles them. They can drift apart silently. Sender and handler should use one shared, named definition of each id.

In DailyCopyWritingActivity, onItemClick compares menuId to the literal 1030. When it matches, it puts the entry's writing text into an Intent and returns it with RESULT_OK. Other ids are ignored. DailyCopyWritingViewHolder sends that same 1030 as its own literal. Nothing ties the two numbers together, so a typo or renumbering on one side would quietly break the flow. The same pattern repeats across holders and activities for 1003, 1004, 1015, 1017, 1018 and 1020.

I want one constants holder that both sides reference, and I'll replace literals only where a sender and handler pair exists. Keeping the numeric values unchanged matters, because other code probably still compares against the raw numbers. The behaviour stays identical: any id that isn't 1030 leaves the screen open. A test should check that tapping a daily writing item returns RESULT_OK with the "writing" extra, and that an unrelated id doesn't.